Tests and app code reach list and page adapters through short, unclear member names: `c()` for the item count, `f()` to refresh, `q(int)` to make a page, and wrapper base classes such as `ItemAdapter` and `PageAdapter`. That makes the code hard to read and keeps it off the standard RecyclerView and ViewPager2 API. The goal is for callers to use the standard adapter and fragment methods directly, with each test's checks on row counts staying the same.

Right now the article-and-bookmarks test waits on `fragment.newsAdapter.c()` and `fragment.adapter.c()`, and asserts that `newsAdapter.c()` equals 2 for the related news. The strip, main-pages and search tests do the same. On the app side, `ItemsUpdateHandler` calls `f()` through an `ItemAdapter`. `CategoryChildFragmentAdapter` extends `PageAdapter` and overrides `q` and `c`. The listeners call `statefulLayout.a()`, `l0()` and `hc.j_2.f`.

These short names appear to wrap standard calls. `c()` is used as a row count and `f()` as a full refresh. `CategoryChildFragmentAdapter` already imports `FragmentStateAdapter` but extends `PageAdapter`. I'm moving callers onto `getItemCount()`, `notifyDataSetChanged()`, `createFragment`, `setArguments`, `requireContext`, `showContent` and `Intrinsics.checkNotNullParameter`. I'm not adding another layer of aliases, because that would leave two names for one thing.

In this test file, `descriptionAdapter.c()` still appears in the first waitFor. I leave it there until I confirm what `DescriptionAdapter` exposes. It probably needs the same treatment later.

The meaning of each check has to stay exact. The related list still holds 2 items with `ta-1002` first. Bookmarks still wait for exactly 1 row. The search test's `told` counter still reads the count in `onChanged`.

I also drop unused locals such as `DEFAULT_PAGE` and `DEFAULT_SECTION` along the way. Any remaining overrides of `c()` in adapters outside these files still need a look, so that `getItemCount()` returns the same value there.

The existing tests are the check. If they pass with the same counts, the renaming has not changed behaviour.